The code uses meaningless parameter and local names such as `b`, `ac`, `i`, `arg0`, `arr` and `intent1` in several activities, and one method name says it opens the main activity when it opens login. These should become descriptive names so readers don't have to decode them. Behavior must not change.

In LoginActivity, the focus listener on etAccount takes `(View view, boolean b)` and casts the view to a local `ac`. It shows the history dropdown when `b` is true and listAccount is not empty. The AutoCompleteAdapter's getItem and getItemId take an `int i`, which is really a list position. I am renaming these to `hasFocus`, `accountView` and `position`, matching the names the Android callbacks use.

These are pure renames. The condition, the cast, the size check and the return values stay exactly as they are. Related renames elsewhere, such as forwardMainActivity to forwardLoginActivity, need their call sites updated too, so I'll check each caller. There's no behavior to test beyond the project still compiling and the dropdown still opening on focus.